After a media scan, the library's albums and artists are grouped by the scanner's own simple rule: album artist plus album title, lowercased. The credits are written the same ad hoc way. This is not how the library indexer groups songs, so the album and artist views can disagree with the rest of the app depending on which path last touched them. A scan should leave the library with one consistent set of albums, artists and per-song credits, built the same way the indexer builds them. The user's song flags and the scan's returned count should stay as they are.

Right now `persist` in `MusicScanRepository` does two jobs. It upserts Song rows, keeping `like`, `isIgnore`, `isImported` and `sort` from the existing row keyed by `mediaStoreId`. It also builds the library index inline. For each song it picks an album artist (the first `albumArtistTags` name, or `song.artist` when that list is `[]`) and forms a `groupKey` from the lowercased album artist and album joined by a NUL. It finds or inserts an Album plus an AlbumArtist link. It then deletes and re-inserts the song's SongArtist rows for ARTIST, COMPOSER and LYRICIST, creating Artist rows by a trimmed, lowercased `nameKey`. At the end it deletes albums with no songs and artists with no links.

That is a second, cruder copy of what `LibrarySync` already does through the indexer and `ArtistLinkDao`: grouping by its own rules, compilation handling, album artist ordering, and the LibraryState row. The two can produce different keys for the same album. Whichever ran last decides what the user sees. The cause is simply duplicated logic.

I want the scanner to stop grouping altogether. `persist` should only write songs. For a kept song it carries over the current `albumId` from the same select that reads the flags. For a new song the `albumId` is null. Once the scan's write block has finished, the scanner calls `new LibrarySync(database).syncLibrary(ScanOptions.DISABLED, …)`. That call reads every track, rebuilds albums and artists, fixes each song's `albumId` where it differs, and writes the credits. `idOf`, `artistId`, `names`, `firstOf` and the orphan-delete statements then have no callers and go.

I could instead keep the inline grouping and only change its key to match the indexer. That would still leave two implementations to keep in step, so I am not doing it. `syncLibrary` is a suspend function and the scan is blocking Java code, so I bridge it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The sync has to run after the scan's write block, not inside it, because `ArtistLinkDao` opens its own read and write transactions. An interrupt during `runBlocking` surfaces as `InterruptedException`. I turn that into a `CancellationException` so callers see a cancelled scan rather than a checked exception. The returned count is unchanged.

Several edge cases need attention. A newly scanned song briefly has a null `albumId` until the sync runs. That is fine as long as the sync always runs, but a failure partway through leaves new songs detached until the next scan. The old credit code trimmed names, skipped blanks, de-duplicated, and fell back to `song.artist` when `artistTags` was `[]`. `ListConverter.splitList` only parses the JSON array, so I still need to check that the indexer handles trimming, empty lists and the artist fallback. Removing orphaned Album and Artist rows now depends on `LibrarySync` or the DAO, which also needs a look. `getAllTracks` (`DbActionFunction` kind 13) has to return `albumId` as well as the tag columns, and `LibrarySync` must be able to build its records from those columns.

A test should scan a fixture set with a shared album, a compilation, multi-artist tags and an empty album-artist tag. It should assert that the albums, artists and SongArtist rows equal what `LibrarySync` alone produces. A rescan should keep the user flags and existing album ids, drop vanished songs, and give a newly added song an album. Interrupting the scan thread during the sync should yield `CancellationException`.